The SIP server address used for login is a fixed private constant, so instrumented tests cannot log in against a local loopback SIP server without editing the code. It should be changeable at runtime, with a known default that tests can restore afterwards.

Today `login` returns early when either credential is null or empty. Otherwise it builds a `sip:` address from the private `SERVER_ADDRESS`, sets UDP transport and the username, and, per the doc comment, replaces all proxy configs and auth infos with that one account. Nothing can redirect it. `LinphoneManager` is a singleton that the App starts, so a constructor parameter or per-instance setter would not reach the instance the tests get from `getInstance()`. The test class already overrides `ApiClient.baseUrl` and restores `ApiClient.DEFAULT_BASE_URL` in `@After`, so I follow that pattern. I make the default public as `DEFAULT_SERVER_ADDRESS` and add a public static `serverAddress` that `login` reads. It is `volatile` because a test thread writes it and the login path may read it from another thread.

The override only affects later `login` calls. An existing registration is not rebuilt, which matches the doc comment that I update to name the new field. In `LinphoneTest`, a `@Before` points it at a loopback server and `@After` restores the default so later tests are not affected. A test should pin down that the proxy config created by login uses the overridden host and that the default comes back after reset.